MFButtonReceiver can crash while it is being created. A host sometimes instantiates the receiver before the application object has finished setting up, and building the receiver already asks InstantLaunchDataManager for the default ZenFit and ECO-mode package and component names. When the manager is not ready yet, this fails. The receiver should be constructible at any time. It should resolve those defaults only once it actually handles a multi-function button broadcast, and button handling should stay the same.

Today the four defaults, DEFAULT_MF1_PACKAGE, DEFAULT_MF1_COMPONENT, DEFAULT_MF2_PACKAGE and DEFAULT_MF2_COMPONENT, are final instance fields. Their initializers call InstantLaunchDataManager.getInstance() when the receiver is created. That manager depends on the context that WearApplication passes to DataCenterHelper. If a host creates the receiver before the application has done that, the lookup runs too early and probably fails or returns bad values. The problem is ordering. The values themselves are fine.

I'll drop the final modifier and assign the four fields at the top of onReceive, right after storing the context. By then the application is up. Everything after that point in onReceive, and any helpers or posted runnables it starts, sees the same values as before. I'm choosing to re-read on every broadcast rather than cache after the first one. It is cheap, it mirrors how this.context is already overwritten per broadcast, and it picks up changes in the manager. One edge case still needs a look: anything that reads these fields outside onReceive would now see null. The fields are package-visible, so other code in the package could reach them directly, and I need to check for that. A test should create the receiver before the application sets up DataCenterHelper without crashing, then deliver a broadcast and confirm the defaults match what InstantLaunchDataManager reports.